Opening a document whose URL cannot be turned into a connection, such as a relative path like "agenda.pdf", breaks the document preview flow. The user gets no feedback. The plugin should report the failure, so the user sees the "Unable to load document" toast. Later documents should still open normally.

In DocumentPreviewPlugin, the download step inside continueWithTask builds a URL from the requested url and opens an HttpURLConnection. This happens outside any try block, so a relative string like "agenda.pdf" makes new URL throw a MalformedURLException. That exception escapes into the task chain, and taskCompletionSource never gets an error, so the existing failure handling probably never runs. That handling is likely what shows the "Unable to load document" toast, but that still needs a look. I could widen the existing try that covers getInputStream and the cache store. I'd rather wrap only URL creation and openConnection, catch IOException (which covers MalformedURLException), call setError, and return early. That keeps the download's own error handling as it is.

The test should call openDocument with a bad relative URL and wait until ShadowToast reports "Unable to load document". Then it should open a valid document in the same session to pin down that a failure doesn't break later downloads or FileProvider opening.